The ScrollTabLayout constructor, like several other custom views in this module, reads its styled attributes by bare numeric positions such as 0 through 8. These only work while the attribute order in the styleable declaration stays the same. If an attribute is added, renamed, or the declaration is reordered, the view quietly reads the wrong values. For example, a padding could be taken as the tab mode, or the indicator drawable could go missing. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor calls getInt(1, MODE_FIXED) for the mode and getDimensionPixelSize(2, 0) for the common padding. The per-side paddings come from 5, 6, 4 and 3, the indicator drawable from 0, tabSelectedBold from 7 and the text colors from 8. Each number is a guess at where the attribute sits in the styleable array. Nothing ties those guesses to the declaration, so any change to the attrs file breaks the mapping without any compile error.

The fix is to use the generated R.styleable.ScrollTabLayout_stl_* constants. The build then produces the index, and it stays right if the order changes. I could instead add a comment beside each number or define local constants. That would still copy the ordering by hand, so I reject it. All defaults stay exactly as they are: MODE_FIXED when the mode is absent, 0 for the common padding, each side falling back to the common value, false for bold, and the R.color.tab_text fallback when no text color is given. The comment about "index 2" needs rewording to name stl_tabPadding.

The same bare-index pattern shows up in AutoCompleteLinearLayout, ClearLinearLayout, AutoCompleteEditText, RecyclerTabLayout, ClearTextView and ClearEditText, so I am converting those as well. A few reads there are discarded calls like getBoolean(5, false). Those probably need a look, but they affect nothing. A test should inflate ScrollTabLayout with a distinct value for each attribute. It should check that the mode, each padding side, the bold flag, the indicator and the text colors come back as set. It should also check that a per-side padding overrides stl_tabPadding.